The network model enums, OrganizationRoles among them, use opaque imports and names: an annotation called ze7 on each constant and a helper called t81.u in the string lookup. Readers cannot tell what these do. The code should use the real library annotations and types, plus a readable name for the comparison helper. Behaviour must not change.

Right now OrganizationRoles marks each constant with @ze7 carrying its wire string ("admin", "billing", "teacher", "user"). It pulls DefaultConstructorMarker, EnumEntries and EnumEntriesKt from the unnamed package. The companion lookup calls t81.u(str, Locale.ROOT, lowerCase) to compare strings. The ze7 annotation is clearly Gson's field-name annotation, and those enum helpers belong to the Kotlin runtime. So I'll switch the imports to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The t81 helper stays in the unnamed package. I'm renaming it rather than replacing it with a JDK call, so its behaviour stays exactly as it is. It becomes TextCompare.lowercaseEquals, with the same arguments.

The same treatment applies to LicenseMode, PaymentMeanProvider, OrderType, PaymentMeanType, OrderDocumentType, MediaScoreSharingMode, PaymentType and probably other enums in the package. The helper class itself also has to be renamed, and all its callers updated. The serialized strings must stay byte-for-byte the same, including mixed-case values such as creditNote. A test should check that Gson round-trips each constant to and from its string. It should also check that the companion lookup still matches input that differs only in case and returns nothing for null.